The sectioned adapter's API is hard to read. Callers check whether a section is still attached with `E(section)` and refresh it with `L(section)`, and other files use similarly cryptic one-letter methods. Code reviewers can't tell what these calls do without jumping into the base class. Replace them with descriptive names so that section-refresh logic reads clearly wherever the adapter is used.

In this adapter, two callbacks refresh a section: the ON_RESUME lifecycle observer and the countdown's onCountdownFinished. Both return early when `E(section)` is -1, which probably means the section is no longer in the adapter. Otherwise they call `L(section)`, which probably notifies that the section changed. The countdown callback then reschedules itself with `scheduleCountdown`. The behaviour is fine. The trouble is that the names hide it. I'm switching these calls to `getSectionIndex` and `notifySectionChanged`. I'm keeping the -1 guard exactly as it is, so a section that has been removed is still not notified, and the countdown still returns before rescheduling in that case.

Renaming only inside this class isn't enough. Every caller of the base adapter has to move together: PagedSectionBinder (including the footer notify methods), SaleFragment (`getSection`, `getSectionPosition`, `addSection`, `removeSection`, `sectionCount`), ReviewFiltersActivity, FlashSaleDetailsFragment and BrowseTaxonFragment. A compile across all modules is the main check. Beyond that, a test should confirm that a removed section is not notified on resume or when its countdown finishes.